The order test never checks what happens when a buyer leaves an order unpaid too long. Such an order should close by itself once its time runs out, showing as 已取消, and its piece should go back to stock. That behavior needs test coverage so it cannot quietly break.

Right now the test covers a manual cancel: it taps qxddTv, confirms with ok_tv, and waits until order_status is 20. After that it checks that another user, wangwu, gets 订单不存在. Nothing covers the timeout path for an unpaid order, and the comment above the wangwu check still mentions the seller zhangsan, though only the other-user check follows. I want to place a new unpaid order on story 101, record the stock num from App/Story/detail, then simulate time passing and check that the order reads 已取消 and that num has gone up by one.

I could wait in real time, but that is too slow. I could add a server endpoint, but that would change the app's surface. Instead I'll add a small stub-server helper, ShopState.age, that pushes the order's create_time back by a number of minutes, holding the lock on MarketState.store(). Aging by 30 minutes is probably beyond the expiry window, and I still need to confirm that the stub server applies the expiry when order_detail is read. I'll reword the comment so it only describes the other-user check.